The address detail screen shows only the last phone number when PHONE_INFO holds several numbers on separate lines, each with a label like "Work:555-1234". Every line should show its own number with its label removed, so that no contact numbers are lost.

Right now, when phNo contains a colon, the code finds the last ':' in the whole string with lastIndexOf and keeps everything after it. That is fine for a single "Work:555-1234" value. When the bundle carries several labelled numbers on separate lines, though, everything before the final colon is thrown away, labels and earlier numbers alike. Text with no colon at all is left unchanged, and that behaviour should stay.

I want to handle each line on its own rather than splitting and re-joining by hand. A multiline regex replacement, (?m)^.*:, removes everything from the start of each line up to that line's last colon. The match is greedy and . does not cross line breaks, so the last colon on each line is what counts. Lines without a colon stay as they are, and so do the line breaks. The contains(":") guard can stay as a cheap short-circuit. The comments should now say "on each line".

A test should cover a single labelled number, several labelled lines, a mix of labelled and unlabelled lines, a line with more than one colon, and a value with no colon.